The app component still has provision methods that hand out VenueRepository and UserRepository, and its member-injection methods each list every field of the injected class by hand. Callers should build a UserRepository from the application themselves, as the user repository test already does. The component should stop exposing those repositories and delegate member injection to the generated injectors, so that it stays smaller and easier to keep in sync.

Right now inject(MessagingConversationActivity) calls GenericActivity_MembersInjector four times, once per field: injectOptixDb, injectPersistenceUtil, injectVenueRepository and injectMessagingManager. inject(SyncManager) does the same with injectMessagingManager. I want to replace these with one call each: create the injector from its providers and call injectMembers(instance). That way, if the field list on GenericActivity changes, the fix stays inside the injector. The one rule is that the provider order passed to create has to match what GenericActivity_MembersInjector.create expects, so I'll check that signature. The viewModel assignment through MessagingConversationViewModel_Factory stays the same.

I'm also removing the venueRepository() and userRepository() accessors. The fields venueRepositoryProvider and userRepositoryProvider are still used elsewhere, venueRepositoryProvider at least in injection and the view model factory, so they stay. Before removing the accessors I need to search for remaining callers of appComponent.venueRepository() or userRepository(), since those would stop compiling. UserRepositoryTest already calls new UserRepository(app) directly, and it now reuses one repository to check a member (id 3, fullName) and a non-member (id 5, firstname). A test should confirm both lookups resolve through that single instance.